Signed numeric fields I204, I206, I208, I210 and I212 in the I05 V04 record mishandle a zero value written with a minus sign, such as a field of all zeros preceded by '-'. The parser strips every leading zero after the sign and probably ends up with a bare "-", so a valid zero amount is read wrongly or fails to parse. A negative-signed zero should be accepted and read as plain zero. Positive values, non-zero negative values and the "Valor indicado sem sinal em campo com sinal!" error for unsigned input should behave as they do now. The same fix is needed in the sibling I02, I03, I13, N02 and N03 record parsers.

Each of these five fields reads a fixed-width signed buffer and checks its first character. A '+' is simply dropped. A '-' is kept, and the rest of the buffer is passed through StringUtil.trimLeft with '0', so "-000000001234" becomes "-1234". Any other first character raises InvalidMessageException with the field's I-code. The problem is the all-zero negative case. If every character after the sign is '0', trimLeft probably leaves nothing, and the result is just "-". That string cannot be parsed as a number, so an amount that is really zero is rejected or misread.

The narrowest fix is to check for zero inside the '-' branch before rebuilding the string, and use "0" when the buffer is zero. NumberUtil.isZero already exists; a sibling parser uses it after this step. Here I call it on the buffer with its sign still attached, so I still need to confirm that it accepts a leading '-'. I prefer this to changing trimLeft so that it keeps one '0'. That helper is probably used elsewhere, and a different result for all-zero strings could affect other callers. Producing "-0" would work for Long.parseLong, but "0" is cleaner and matches what a zero with a '+' sign turns into after parsing. The '+' branch and the unsigned-error branch stay exactly as they are.

The same pattern appears in many sibling record classes: I02V04/V05, I03V04/V05, I13V05, N02V04/V05 and N03V04/V05. They all need the same guard so the records treat signed zero the same way. In I13V05 the sign is removed from the buffer before the zero check, so there isZero sees digits only. Behaviour should still match. One edge case still needs checking: what isZero returns for a one-character buffer that is only "-". That input was already broken before this fix, and it should not start to count as zero by accident.

Tests should cover each of the five fields here. They should check that '-' followed by all zeros parses as 0 and that "+000000000000" still gives 0. "-000000001234" should still give -1234 and a positive padded value should keep its magnitude. A buffer whose first character is neither '+' nor '-' should still throw with the matching code, I204 through I212.